When a search returns only clips and no programs, the results screen should show just a Clips section with those clips. Programs from the previous search must not linger on screen. Otherwise the results are wrong, because stale programs appear beside matches for the new keyword.

The existing search test types "final", checks both result sections, then pulls up through more results until all 25 programs are loaded and the end-of-results toast appears. Nothing covers a following search whose reply has clips but no programs. I suspect the results adapter only replaces the program section when the new reply contains programs, so an empty program list leaves the "final" programs in place. I need to look at how the search fragment merges a reply before I decide where the reset belongs. The program section should be cleared on every new search, not only when there is something to put in it. The paging state probably needs the same reset, so "more results" does not continue the old keyword.

The test extends the existing flow rather than starting fresh, because the bug only shows after a search that filled the programs. It enters "goal" in ps_search_edit and sends IME_ACTION_SEARCH. It then waits for the list to hold exactly one row. That row's first child must carry the "Clips" title and its second child the name "Final goal". Separately, the caching list has to create the download thread pools when it is created, so that ticked waiting rows can be deleted after a fresh start.